The admin action classes, ListRoleMapperAction among them, cast every `p_Request.getParameter(...)` result to `String` even though that method already returns a `String`. The casts add noise and may trigger redundant-cast warnings. They should go everywhere in these actions, and request handling, defaults and fallbacks must behave exactly as before.

In ListRoleMapperAction, processName, version, processType and type are each read first from the request attribute and then, if that is null, from the request parameter, with "" as the last fallback. offset comes only from the parameter and falls back to "0". Each `getParameter` call carries a `(String)` cast. The servlet API already declares `getParameter` to return `String`, so that cast does nothing and probably shows up as a redundant-cast warning. The casts on `getAttribute` are different: it returns `Object`, so those must stay, or the code will not compile. I drop only the parameter casts and keep the lookup order, null checks and defaults as they are.

The same pattern appears in DeleteProcessAction, EditRoleMapperAction and ViewInstanceAction, and in an action that reads the instance filter fields. I apply the same edit in each and leave their fallbacks alone, such as "Bonita" for processType and "1.0" for version. Since behaviour does not change, a clean compile with no new warnings is the main check. Any existing tests of the attribute-then-parameter fallback should still pass unchanged.